The special column list fragment still goes through the old holder objects: PropertyDelegates for its code argument, RecommendJumper to open a recommendation, and ApngTracker for the page tag. The rest of the headline code now uses top-level helpers. This fragment should do the same so it builds and behaves exactly as before, opening the same detail with the same page name and ref.

Today the fragment reads its column code through PropertyDelegates.readWrite(). In the item click listener it calls RecommendJumper.openRecommendDetail, passing ApngTracker.toApngTag(code) as pageName and code as ref. SpecialColumnView, which belongs to the same feature, now imports openRecommendDetail and toApngTag from the headline package directly. The holders this fragment depends on are probably going away, so the fragment has to follow. I'll import delegate.argument and use `by argument()` for code. I'll call openRecommendDetail at the top level and write the tag as code.toApngTag().

I'm not changing any behaviour. The named arguments (context, recommendInfo, pageName, ref) stay the same, and so does the null check on columnItem. Two things still need a look. First, argument() should still read from and write to the fragment's arguments under the same key that readWrite used, or callers that put the code in will break. Second, toApngTag as a String extension should give the same tag as before. A test should open an item and check that pageName and ref match the old values for a given code.